When I pick a video codec in the screen-record settings, the AVC profile spinner is refilled and falls back to its first row, so the profile I saved earlier is lost. The saved profile/level choice should stay selected whenever the new list still offers that row.

CodecSelectListener rebuilds the avcProfileSpinner adapter from the profile names of the chosen codec. A fresh adapter starts at row 0, and the spinner's selection listener probably stores that position back under ".avc.profile.level". The result is that the user's earlier choice gets overwritten with row 0 just by opening or changing the codec. My fix is to read the saved row from the ".screen.record" preferences right after the adapter is set, and select it again with setSelectedPosition. I do this only when savedRow < names.length, because a codec with fewer profiles cannot show that row, and in that case row 0 is the honest fallback.

I considered relying on restoreSpinnerSelections. But that runs from the audio codec callback, so it would not cover a later change of video codec. A test should check that a saved row still within range survives the refill, and that an out-of-range saved row leaves row 0 selected.